The ban-list lookup in BanListUtil, and the plugin lookup it shares with QueryUtil, use raw iterators and redundant casts. This makes the code noisy and causes compiler warnings. I want it cleaned up to plain typed Java with exactly the same behaviour.

Right now BanListUtil walks the IP ban entries through a raw Iterator taken from Bukkit.getBanList(BanList.Type.IP).getBanEntries(). It casts each element back to BanEntry before checking whether the target, with its leading character, port and slashes stripped, matches the IP, and whether the reason is the NoProxy proxy/vpn text. The plugin field also casts the result of NoProxy.getPlugin(NoProxy.class) to NoProxy. That cast is probably unneeded, because the method is generic on the class argument. The raw types bring unchecked warnings and add nothing.

I'll swap the iterator loop for an enhanced for over the entries typed as BanEntry, drop the now-unused Iterator import, and remove the cast. QueryUtil has the same redundant cast, so it gets the same edit. The matching and early-return logic stays untouched. A test should confirm that a matching IP with the NoProxy reason still returns true, and that other reasons or IPs do not.